The layout code in MainActivity sizes its views with bare numeric literals, -1 and -2, passed to the layout params constructors. The scroll container's root layout, the two full-width button builders and the "reread" control all use them. Only one spot carries a comment saying these mean match-parent width and wrap-content height, and the others leave the reader to know or guess. I'd like these sizes written so their meaning is obvious where they are used, without a side comment. Layout behaviour must stay exactly the same. Nothing should change visually or in accessibility.

Right now MainActivity builds its UI in code and passes -1 and -2 directly to the layout params constructors. The root LinearLayout goes into the ScrollView with ViewGroup.LayoutParams(-1, -2), and a comment there explains that these are MATCH_PARENT width and WRAP_CONTENT height. The two button-building blocks, which set gravity, padding, a minimum height of dp(56) and a dp(10) bottom margin, and the reread control with its dp(6) top margin all use LinearLayout.LayoutParams(-1, -2) with no explanation. The numbers are correct, but they rely on the reader remembering Android's sentinel values. The one comment also only helps at one site and could drift out of date.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and drop the comment because the code now says what it meant. I use the ViewGroup constants even inside LinearLayout.LayoutParams. They are the base definitions and LinearLayout.LayoutParams inherits them, so one spelling works at every site. A static import or a local constant pair would be shorter. A local pair would just add another name to decode, though, and the fully qualified form matches how ViewGroup is already referenced in the file. The long lines are acceptable.

The constants equal -1 and -2, so layout, margins and click handlers behave identically. Nothing else in the file needs to change, although other -1/-2 layout literals elsewhere in the file are probably worth a look for consistency. No behavioural test is needed. A quick visual check that the scrolling root and the full-width buttons still fill their width and wrap their height is enough.